Whenever `_this()` or `_this(orb)` runs on a CORBA servant base or tie class and narrowing yields a different object, the reference taken from `_this_object` has its delegate cleared. Any code still holding that original reference may then fail. Both references should stay usable, and every generated servant class should behave the same way.

At present, `_this()` and `_this(orb)` in ECSCorbaRepositoryPOA take the reference from `_this_object`, narrow it with ECSCorbaRepositoryHelper.narrow, and then clear the original's delegate whenever it is non-null and not the same object as the result. The narrowed stub is returned, but the original is stripped of its delegate. That is a side effect on an object the caller did not ask to change, and if anything else keeps that reference it is probably left unusable. I see no gain in clearing it, because the narrowed stub carries its own delegate.

The fix is to return the narrowed result directly and drop the delegate-clearing block in both overloads. The `ObjectImpl` import then goes unused and can be removed too. The same pattern occurs across many POA and POATie classes (ECSCorbaObject, SessionCB, AlertsCallback and others), so they all need the same treatment to stay consistent. A test should call `_this()` on an activated servant and check that the object returned by `_this_object()` can still be used after narrowing. It should also confirm the null case still returns null.